The weather screen opened from the home tab's weather card only shows the forecast for the saved city. The district weather list, where a user picks a district and it gets saved, cannot be reached from that screen. A brand-new user who has never saved a city gets a forecast request with an empty place name, so nothing useful shows. I want the weather screen to offer both views as tabs, forecast first and districts second. Picking a district there should change the forecast the first tab shows. A user with no saved city should get Kampala's weather.

Today WeatherActivity adds one GlobalWeatherFragment to frame_container under the tag "weather" and does nothing else. WeatherFragment, the district spinner that shows 16 days and saves the chosen city through Preferences, lives only in the generic fragment host, FragsActivity. The tests reflect that: wx2 builds a FragsActivity by hand and commits a WeatherFragment into it. WeatherPreferences.getCity falls back to "", so GlobalWeatherFragment's current-weather query ends in a bare "q=". The wx1 test works around this by saving "Mbarara" before opening the screen.

There are two separate gaps. The missing default is a one-line fix. WeatherPreferences.getCity should fall back to "kampala", which per the intended doc comment is what Preferences already does, so the two classes agree. I'll update the GlobalWeatherFragment comment that still describes the empty query. The other gap is navigation. The weather card should lead somewhere that holds both the forecast and the district picker, and the picker's choice has to reach the forecast.

For the tabs I'll attach an OnTabSelectedListener to a TabLayout with id tabs. It replaces frame_container with a fresh fragment for the selected position: GlobalWeatherFragment at 0, WeatherFragment otherwise. Both keep the "weather" tag. I could keep both fragments alive and show or hide them, but then the forecast would keep whatever it loaded at creation and would not see a newly saved district. Building the fragment again on each pick makes it re-read the city in its own setup. The forecast then follows the district with no messaging between fragments. This only holds if the key WeatherFragment writes through Preferences is the one WeatherPreferences.getCity reads. I still need to confirm that. The existing initial add of GlobalWeatherFragment stays as it is, and the layout needs the TabLayout with two tabs. That also still needs a look.

Edge cases: replace uses commit(), not commitNow(), so the swap happens only once the main looper runs. Reselecting the current tab does nothing, which is fine. An unknown saved city such as "Atlantis" should still be reported on both tabs. WeatherFragment already reports it with the place_not_found toast. On the forecast tab it should surface as an AlertDialog plus the "Your Offline" toast.

For the tests I'll split the old weather() helper. open() follows the card to the screen, and forecast(screen) waits for the adapter, the visible content_layout and a non-empty day_temperature. A tab(screen, i) helper selects a tab and idles the main looper. In wx1, drop the saved city and assert the default instead: 25°C and "\"Kampala\"" in the saved weather data. Keep the 15 rows, since 17 days are asked and the service caps at 16 with today on top. Also check that some rows are actually drawn. wx2 moves onto tab 1 of the real screen. After picking Gulu and seeing "gulu" saved, it goes back to tab 0 and checks that the forecast shows 27°C and saves "\"Gulu\"". That pins down the promise that the forecast follows the district.

The unknown-place test opens the screen with "Atlantis" saved and waits for a showing AlertDialog and the offline toast. It then cancels the dialog, switches to the district tab and waits for place_not_found. With that, FragsActivity, the WeatherFragment import and the Intent import are no longer needed in this test class.